BiometricManager's stored biometric attributes are read through a Java-style getter call, which is not idiomatic Kotlin. Its callers should read them as a plain `userBiometrics` property, so the manager's API reads naturally and every screen and service accesses the attributes the same way.

Right now `AuthenticationFragment` calls `biometricManager.getUserBiometrics()` twice. It calls it once in `onViewCreated` to fill its `userBiometrics` field. It calls it again in the `bm_success` branch of `getAuthResult`. There it sets `hasAuthenticatedLastTime` to true and `lastActiveTime` to the current epoch milliseconds on the returned object. The comment there says it reloads the stored attributes instead of reusing the field. Once the manager exposes the attributes as a property, both call sites read `biometricManager.userBiometrics` instead.

I can't keep the "reloads" wording without checking the property's getter. It may re-read storage on each access, or it may hand back a cached object. So the comment should only say that it takes the manager's attributes. If the property is cached, the success branch edits the same instance the manager holds. That still needs a look. The same rename applies in `BiometricSecurityFragment` and in `SecurityService`, whose field is read once at construction. A test should confirm that a successful prompt persists the authenticated flag and an epoch-millisecond `lastActiveTime`.